The rating dialog's change listener controls which views are visible using bare numbers. It passes 8 and 0 to setVisibility, and a comment has to explain that 8 means "gone". It also declares two locals that add nothing: a copy of the owner dialog and an unused companion reference. Readers have to decode the numbers and check whether the extra locals matter. I want the listener to read plainly, using the named Android visibility values, with no redundant locals. The dialog must behave exactly as it does now for zero, full and in-between ratings.

Today onRatingChanged in RatingChangeListener has three branches. For a rating of 0 or below, it sets inputField, submitText and titleText to visibility 8. For a rating of 5 or above, it sets titleText and inputField to 8 and submitText to 0. For anything strictly between, such as 3.5, it sets all three to 0. Each view is reached through owner.binding, and a null check calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The numbers match Android's View.GONE (8) and View.VISIBLE (0), but nothing in the code says so except one comment, and that comment covers only the GONE case.

The fix I want is to name the constants at every call site and import android.view.View. This is the same cleanup being applied alongside in other places that use raw platform integers: notification visibility and flags, key codes, SDK version checks, and permission results. Replacing the literals with View.GONE and View.VISIBLE removes the need for the parenthetical "(8 is View.GONE)", so the comment shrinks to just the intent: a zero rating hides the tip, the input and submit, so nothing can be sent without a rating.

The two locals at the top of the method are the other thing to remove. GradeDialogFragment owner = this.owner only shadows the field with the same reference. Once it is dropped, every owner use in the method, including the checkNotNullParameter(owner, "this$0") guard, resolves to the field and sees the identical value. The GradeDialogFragment.Companion local is never read, so removing it changes nothing. I could leave the shadowing local in place as harmless, but it makes a reader wonder whether the owner might differ from the field, and it adds nothing.

I am deliberately not restructuring the repeated binding lookups and null checks into a single local, and I am not folding the three branches into a helper. That would be a larger change to the control flow, and the goal here is readability with zero behavioural risk. The existing pattern of assigning null after throwUninitializedPropertyAccessException stays as it is. Changing it belongs in a separate, more careful pass.

The edge cases to keep exactly as they are: the boundaries use <= 0.0f and >= 5.0f. So a rating of exactly 0 hides everything, exactly 5 shows only submit, and any value in between shows the tip, the input and submit. Because the constant values are identical to the literals, none of these outcomes should move. The only added dependency is the View import. Nothing else in this file needs to change, though callers that construct the listener probably still deserve a quick look to confirm they always pass a non-null dialog.

A test should drive the listener with a dialog whose binding is set up, calling it with ratings of 0, a middle value such as 3.5, and 5. For each, it should assert the visibility of titleText, inputField and submitText: all GONE at 0, only submitText VISIBLE at 5, and all VISIBLE in between. A negative rating should behave like zero. Ideally the test would also confirm the uninitialized-binding exception when binding is absent, to pin down that guard.